Building search result models for the company search screen depends on casting each course and answer pulled from the search data to its concrete type. The lists give no type guarantee, so a wrong element only fails at runtime. The factory should receive properly typed items from the search data and build models without manual casts.

Right now the factory walks data.getCourse_section().getCourses() and data.getAnswer_section().getAnswers() by index. It casts each element to CompanyCourseInfo or PractiseAnswer before handing it, with data.getSearch_key(), to the matching HDCompanySearchModel constructor. The casts are there because the getters probably return raw or loosely typed lists. Nothing checks what those lists hold, so a wrong element type would only surface as a ClassCastException while results are being built. The proper fix is to type the course and answer lists in the search entity classes. I prefer that to keeping the casts here or adding instanceof guards, which would only hide a data-model gap.

Once the sections return typed lists, the casts can go, and so can the imports of CompanyCourseInfo and PractiseAnswer. Overload resolution has to still pick the course and answer constructors of HDCompanySearchModel from the element types, so I need to check those signatures. I also need to check the JSON parsing and any other callers of these getters. A test should feed search data with courses and answers and confirm each builds a model with the right type and search key.